The block list's pull-to-refresh listener is written against unreadable SmartRefreshLayout names (c_2, h_2, a, b). It should use the library's public refresh listener and layout API, so that it compiles against the published library and reads clearly like the other screens' refresh listeners.

Today BlockListRefreshListener implements c_2 and overrides a(h_2). When the user pulls to refresh, it calls activity.loadBlockList() and then rLayout.b(1000). These names say nothing. The behaviour I want to keep is "reload, then end the refresh animation after 1000 ms." In SmartRefreshLayout terms that is OnRefreshListener.onRefresh(RefreshLayout) followed by finishRefresh(1000), from the api and listener packages. So I swap the imports, the interface, the override signature and the finish call, and I leave the body's logic alone.

I could wrap the old names in a local adapter, but the same rename is going through the sibling listeners (MyPlayBill, LiveRoomList, GoodsSearch and others), so I follow that pattern. The others that call a(1000, true) map to finishRefresh(1000, true). Here b(1000) maps to finishRefresh(1000). Any remaining references to c_2 or h_2 elsewhere still need a look. To test it, trigger a refresh and check that loadBlockList runs once and finishRefresh is called with 1000.